On the word filtering screen, every successful save sends the parent to the child dashboard and closes the screen, not just the first one. The tip tour should end with that first save: later saves should leave the parent on the word filtering screen. The save quick tip should also not keep being posted during a single drag of the seekbar. Separately, the parent should still be able to add a blocked site on web filtering when the site list failed to load at first.

In WordFilteringActivity's save success path, the dashboard branch runs while neither isWordSeverityLevelQuickTipShown nor isInitialWSLQuickTipShown is set. Inside it, the code calls setInitialWSLQuickTipShown(false), and its own comment admits the branch is taken again on the next save. So every save opens ChildDashboardActivity and clears the task. The tour never ends. The fix is to set both flags to true there. Setting only the initial flag would also stop the branch, but the seekbar listener already treats the two flags as a pair: dismissing either tip is documented as setting both. Setting both keeps that invariant and also stops the save tip from appearing after the tour.

isSeekbarValueChange, which onProgressChanged checks, is set when dragging starts and is never cleared. Each progress tick in one drag can therefore call showSaveWordFilteringQuickTip again. I'll clear the flag just before posting the tip, so a drag posts it once, and I'll update the field's comment to match. Progress set from the server response still never triggers the tip.

The test should open the word filtering screen, save, and confirm an activity is started. Then it should reopen the screen, save again, and assert that nothing is started and the activity is not finishing. I also want coverage for web filtering when the first load fails. The test stops the stub server, opens WebFilteringActivity and waits for the error dialog. It then restarts the server with the same state, points server_base_url at the new address, adds "chat.example" through the block button and waits for it to show in the list. I still need to check whether WebFilteringActivity already handles adding to a list that never loaded, or whether that needs its own fix.